The dashboard's "Your Services" list is built by one arm of a shared four-argument combine lambda. That lambda class also serves unrelated screens, such as search, and picks its body by an integer variant. Anyone working on the dashboard has to find variant 0 in a long switch and keep the variant number in step with the view model by hand. A wrong number fails quietly with the wrong body. I want the dashboard connection list to have its own clearly named home, with its behaviour unchanged, so the shared lambda holds only the other screens' logic.

Today `CombineLambda` is a `SuspendLambda` implementing `Function5`, and both `invoke` and `invokeSuspend` switch on `variant`. In case 0, `invoke` copies the profile list and three maps into a fresh `CombineLambda(5, continuation, 0)` and runs it. `invokeSuspend` then walks the profiles in order. For each `Profile` it looks up `infoMap` by `p.id` to get a `Pair` of `AccountInfo` and `ServerDetails`, reads `statusMap` for the `SyncStatus` and `errorMap` for the error `String`, and emits one `DashboardConnection`. Any missing entry becomes null. `DashboardViewModel` constructs it with variant 0 and carries a comment warning that the flow order must match that variant.

The trouble is that the dashboard behaviour and the correct variant number live in a class shared with search and other combines. Nothing ties the two together except a number and a comment. I'll give this body its own class in the dashboard package, `DashboardConnectionsCombine`. It has the same four holder fields, the same `invoke` that builds a fresh instance and calls `invokeSuspend`, and the same per-profile mapping, carried over as is. The duplicate `infoMap.get(p.id)` lookup stays, so behaviour is identical. I could keep the shared class and only rename the constant, but that leaves the coupling in place. A dedicated class makes the view model's call self-describing and needs no variant argument.

In `CombineLambda` I drop case 0 from both switches. The imports only that body used go as well: `AccountInfo`, `Profile`, `ServerDetails`, `SyncStatus`. I check that none of the remaining cases use them. `Pair` and the collection imports are probably still needed by other variants, so I leave them. The class comment should say that variant 0 now lives in the new class, so nobody reuses that slot by mistake. Any other construction of `CombineLambda` with variant 0 would now fall through the switch, so I still need to search the project for such calls. The view model is the one I know of.

In `DashboardViewModel` the connections flow switches to the new class, and the ordering comment is updated to name it. Alongside this, the services combine feeds `MapTransformLambda` variant 0 a title map. That map comes from favourite channels, keyed by `StorageUtils.prefixedId(profileId, streamId)` with now-playing titles, and it replaces the raw `favoriteChannelsFlow`. That keeps the dashboard's recent items looking up titles under the key they expect.

A test should pin the mapping. Feed it two profiles, with the info, status and error maps covering only one of them. The result should have two connections in profile order. The covered one carries its account info, server details, status and error, and the other has null for all four parts. A second check should confirm that the remaining `CombineLambda` variants behave as they did before.